When a camera photo sent from a chat cannot be decoded as an image, for example a truncated JPEG, the send goes wrong instead of the file reaching the contact. Such a file should be sent unchanged, so the user's capture still arrives, just not shrunk.

ResizeImageInFileTask decodes the file with BitmapFactory.decodeFile and then works out a ratio from the configured maximum size, getAppGlobalSettingsImageToSendSize. When decoding fails, decodeFile returns null. The later code probably uses the bitmap's dimensions, so a file that does not decode likely fails at that point and the send never happens. The plain fix is to check for a null bitmap right after decoding and return the same File untouched. Passing the file on fits what the task already does, since it always hands back the File it was given. Dropping the send or showing an error would throw away a capture the user meant to share. I also widen the class comment to cover the pass-through case.

For the test, I extend the camera-send case in MrimFilesSmsJobsTest. After the 640×480 resize check, bob declines the open prompt, and alice takes a second photo through the same menu action. I write a few bytes into the EXTRA_OUTPUT file: a JPEG start marker followed by text that cuts off. After delivering RESULT_OK, I assert that the file bob accepts is byte-for-byte identical to what was written. This pins down that the file is neither altered nor lost.